The head preview screen has two problems. When it is recreated from saved state, such as after rotation or process death, it loses its session id. It also crashes when the bitmap finishes loading after the fragment has already been detached. The preview should survive both cases without losing context or crashing.

Today HeadPreviewFragment saves and restores gid, type, appId, rect and parentRect in its instance state, but it never saves sessionId. After recreation, sessionId is probably null, and anything downstream that uses it would act on the wrong session or on none. I put sessionId into onSaveInstanceState and read it back next to appId in the restore path, using the same "sessionId" string key in both places. That matches how the other fields are handled, so no separate persistence mechanism is needed.

The second issue is in the initBitmap callback. onFinished calls getActivity().getWindow() directly. The load is asynchronous, so if the user leaves before it completes, getActivity() returns null and the call throws. I return early when getActivity() is null, which also skips setting the image on a view that no longer matters.

A test should rotate or recreate the fragment and check that sessionId is kept. Another test should detach the fragment before the bitmap callback fires and confirm nothing crashes.